The helper that reads Private DICT operands in the CFF font parser is named as if it only fetched the Subrs offset. It is also used for defaultWidthX and nominalWidthX, so call sites that read widths look wrong and mislead readers. Rename it so the name says what it does: return one Private DICT operand, or a default when absent. Behaviour must stay identical.

The private static helper readSubrsOffset takes the CFF bytes, the Private DICT start and end, an operator number and an "absent" value. Its doc comment already says it returns the operand of op (19 Subrs, 20 defaultWidthX, 21 nominalWidthX), or the absent value. The loader calls it three times: once for the Subrs offset with -1 as the absent value, and twice for the two width fields with 0. The width call sites read as though they fetch a subroutine offset. That is confusing, and a later reader could "fix" them wrongly or wrap Subrs-specific logic into the helper.

I'll rename it to readPrivateOperand and update all three calls. I'm only changing the name: the signature, body and comment stay as they are, so parsing cannot change. Because the method is private, no other file should refer to it, though I'll search the project for the old name to be sure. Existing CFF loading tests should still pass unchanged. A useful check is a test that a font whose Private DICT has no defaultWidthX or nominalWidthX gets 0, and one with no Subrs gets an empty local subrs index.